Updating a special instruction fails when the caller passes the localized, display form of the instruction type instead of the raw key. The lookup throws an index-out-of-range error. Both the key and its translated label should find the matching entry, so updates work in any locale.

Right now the update method finds the row by taking the position of instructionType among cookingInstructionsMap.keys and doubling it, because every instruction view is followed by a divider. If the string passed in is the translated label rather than the key, indexOf returns -1, the entry index becomes -2, getChildAt returns null, and the explicit IndexOutOfBoundsException fires. Probably some caller, maybe the tap callback path, hands back the displayed text. I'll keep the exact key match first, and only when it misses, fall back to finding the first key whose localized text equals the input.

To localize a key I look it up as a string resource name with getIdentifier. If there is no resource, I use the key itself, so keys without translations still match. A key match still wins over a label match. An input that matches neither still gives -1 and still throws, which keeps the existing explicit failure. getIdentifier is slow, but the map is small, and it only runs on a miss. Tests should pin down three cases: updating by key, updating by localized label, and an unknown type still throwing.